After onboarding, the "No thanks" choice at sign-up and the exit from the biometric screen should open the DorneDex screen. Right now onboarding has nothing to route there. The DorneDex deep link also still uses an old scheme and host and needs the app's own.

Today DorneDexDestination implements only DorneDexLink and DeepLinkRoutes. Its url is a hard-coded link with an outdated scheme and host. The onboarding module has no binding for what opens once onboarding ends, so the sign-up "No thanks" path and the biometric exit have no target. I want onboarding to depend on abstractions, PostOnboardingDestination and PostOnboardingDeepLink, and not on the dornedex class itself. So DorneDexDestination implements both, and Koin binds each to a new DorneDexDestination(). The alternative is having onboarding reference DorneDexDestination directly, which would couple the two features.

I also change the url to exampleapp://app.example/_app/internal-links/dorneDex. The screen needs DorneDexViewModel plus the saving-rule use cases registered in the onboarding module. Call sites in the sign-up and biometric view models probably need updating too, and I still need to check them. A test should resolve both interfaces from Koin, confirm they yield DorneDexDestination, and check that url matches the new link.